TradePortfolioViewModel (and the other Hilt view models) are registered in their HiltModules with a plain @IntoMap / @LazyClassKey. Hilt's view model factory probably doesn't see them, so injected view models can't be created at runtime. They should resolve like any normal @HiltViewModel.

Right now TradePortfolioViewModel_HiltModules contributes two multibindings. In one module a @Binds method maps TradePortfolioViewModel to ViewModel. In the other a @Provides method returns true for the key set. Both use @IntoMap with @LazyClassKey(TradePortfolioViewModel.class), but neither carries a qualifier. That means they land in Dagger's unqualified Map<Class, ViewModel> and key-set maps. Hilt's internal view model factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I then put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, leaving the method bodies and keys alone. This makes the qualifiers match the ones Hilt expects rather than adding a custom factory. The same edit is needed in every *_HiltModules class: IpoViewModel, HomeViewModel, LoginViewModel, MarketViewModel, TradeViewModel, and the others. If any one is missed, its entry probably falls back into an unqualified map that Hilt doesn't read. A test should check that requesting TradePortfolioViewModel through the Hilt factory in an @AndroidEntryPoint host returns an instance.